The guide screen setup in GuideActivity, like several other screens, casts the result of every findViewById lookup explicitly to ImageView. These casts are leftovers from before findViewById became generic. Now they only add noise and trigger "redundant cast" lint warnings. The guide pages should look up their skip button and guide image without the casts. Behaviour should not change: the same layout, images, locale handling and click listener as today. The point is to keep the code clean and the warnings quiet.

GuideActivity builds three pages. Each one inflates R.layout.item_guide_page and looks up iv_item_skip and iv_item_guide. It then picks drawables by page and by CommonUtils.isChineseLocale(). Every lookup is written as (ImageView) view.findViewById(...). With the current SDK, findViewById is declared generically as `<T extends View> T`, so the target type infers T and the cast does nothing. Lint and the IDE flag each one as redundant. The same pattern sits in other classes: SetAmountActivity, LoginActivity, RegisterPwdSetupFragment, and KMBrowserActivity's ButterKnife.findById call. It makes sense to clean them up together so the warnings go away across the module.

I drop the casts and leave the declarations typed as ImageView. Switching to `var` or to view binding would be a much larger change, and neither fits how this file is written. Type inference only works because each result is assigned straight to a typed variable. If a lookup were used inline, as in a chained call, the cast would still be needed. In this file every lookup is assigned first, so removing the casts is fine. The runtime check stays exactly as it is: a wrong view type still throws ClassCastException at the assignment. The failure just happens at the same point without the explicit cast.

No logic changes, so there is nothing new to test beyond a clean compile. A quick check that all three guide pages still render, and that the skip button still reaches onClick, is enough. The getDrawable calls here are probably deprecated too, but that is separate and I leave it alone.